Board files have to survive a round trip in every locale and in every slice count. A board saved as XML on a machine with a comma decimal separator, such as a German one, must read back with the same geometry. A board without comments must not gain comments on the way. A Shape3D file must load whatever its number of slices, not only the five of the bundled sample. These cases have no test coverage today, so a regression in any of them would go unnoticed.

BoardFormatsTest already checks plain round trips for the XML and BRX formats and checks reading the bundled board.s3d. All of those run in whatever default locale the build machine has, and the only Shape3D input holds five slices. So if number formatting goes through the default locale, or the Shape3D reader quietly depends on five slices, the existing tests still pass. I want a test for each risk. The first switches the default locale to Locale.GERMANY, writes plainBoard() with XMLBoardFormat, reads it back through the format-detecting BoardFile, and compares it with assertSameGeometry. It also checks that getComments() returns an empty string, because a board written without comments probably must not pick some up from the writer. The locale change is global, so I restore the saved default in a finally block, or later tests would run under German formatting.

For the slice count, I would rather not add another fixture. I read board.s3d as ISO-8859-1, replace Number_of_slices 5 with 4, write the result to a temporary file, and assert that four slices come back. The slice elements in the file stay the same, so the reader has to honour the declared count. I should still check that the reader takes that count from the header. Keeping ISO-8859-1 on both read and write leaves the rest of the bytes unchanged.